In the group member grid helpers, several local views are named after a user's name even though they show something else. The remove ("cross") button on an editable member tile is called `userName`. The two labels on the overflow tile, the "+N" count and the "click to see more" caption, are called `userName` and `userName2`. Anyone reading or changing these methods is misled about what each view is. The views should be named for what they show. Layout, styling, ids, tags and text must not change, so the screen looks and behaves exactly as before.

The member-tile code builds a `FontTextView` when `canDelete` is true. It sets a background of `R.drawable.group_icon_remove` and the id `R.id.group_edit_crossbutton`, and tags it with `user.id` so a click handler can tell which member to remove. It is a remove button that carries no text, yet the local is `userName` and its params are `userNameLayoutParams`. The overflow tile has the same problem. Inside `mStatementLayout`, one `FontTextView` shows "+" followed by `usersCount - 3`, and a second shows the `click_to_see_more` string in all caps. These two are named `userName` and `userName2`.

These names were probably copied from the tile code that really does render a user's name. They were never adjusted, and that is the whole problem. A reader skimming for where the name label is styled lands on the cross button or on the "+N" counter. Tuning the "name" text size could then change the overflow count by mistake. Nothing is functionally broken; the cost is that the code is hard to read and easy to edit wrongly.

I'll rename the views by role. The button becomes `removeButton` with `removeButtonLayoutParams`. The overflow labels become `moreCount` for the "+N" number and `moreLabel` for the caption. I considered pulling the repeated `FontTextView` setup into a small factory method, since both methods call `new FontTextView(mContext)` and then `setFont("Roboto-Regular")`. That would change more than the naming complaint calls for and mixes a refactor with a rename. I could also add more comments and keep the old names. But the existing comments already explain what the views are, and the names still contradict them. Renaming is the smallest fix that removes the confusion.

Every call must stay exactly as it is: the same layout rules (`ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`), the `half_small_margin` margins, the background, the id and the tag. The text sizes `Math.min(13 * density, 28)` and `Math.min(6 * density, 14)`, the white colour, the gravity, `setAllCaps(true)` and the add order into `mStatementLayout` also stay. These are locals, so the new names cannot collide with anything outside their method. I still need to check that no other local in each method already uses `removeButton`, `moreCount` or `moreLabel`.

Nothing outside these methods should need to change. The view id and tag are what other code uses to find the remove button, and neither changes. A quick search is still worth doing for any comment or nearby code that names these views `userName`. If one exists it will need updating to match.

Behaviour is unchanged, so a test would only confirm that. The remove button is present only when `canDelete` is true. It keeps the `group_edit_crossbutton` id and the user's id as its tag, and it is positioned top-left. The overflow tile's first child shows "+" followed by the count of members minus three. Its second child shows the see-more string. Existing UI tests that find views by id should pass unchanged.